Two branches of DispatchRunnable work with types that do not match the libraries they actually talk to. The EmojiCompat branch looks up a generic font provider and a metadata repository. The playlist branch treats the controller's host as an internal item host with its own state object, when it is a Media3 Player. Because of this, these branches do not line up with the real EmojiCompat font-request configuration or with the player API. I want both branches to use the real types, so that emoji loading gets its executor and the request is updated from the player's current timeline. Their behaviour should otherwise stay the same.

Right now the emoji case gets a FontProvider from ComposeHelpers.findEmojiFontProvider and casts its valueListener to MetadataRepo. It then sets the executor on that repo under repo.lock and hands the same object on as the ValueListener. That object really is the font-request config and its loader, so I'll switch to the config type returned by ComposeHelpers.defaultEmojiConfig and read its loader field. I'll keep everything around it as it is. A null config still throws the RuntimeException with the same message, so failures still reach onError. The executor is still written while holding the loader's lock. The listener and executor still go into EmojiCallbackData.

The playlist case has the same problem. controller.host is declared as an ItemHost and gets cast to ItemHostState to read its state, but the host is a Media3 Player. So I'll type it as Player and pass host.getCurrentTimeline() to request.setState, with no cast in between. The built list becomes a FrozenList, and request.second is now filled by FrozenList.copyOf rather than ItemCollection.toImmutableList. The cast for Request.create changes to the same FrozenList type, and the period argument becomes Timeline.Period. I'm not using a wrapper or adapter around Player, because the controller already holds the real player. The existing guards stay unchanged: the first item and the positioned value are only recorded when the list isn't empty, and request.fourth is only created when it is still null.

Other code has to agree with this. The type of ItemController.host, the signature of Request.create, what ArrayBuilder.build returns, and the type of ComposeHelpers' emoji lookup all still need checking. A test should cover three things in the playlist case. With an empty list, fifth stays unset. On a second run, fourth keeps the value it already has. setState receives exactly the player's current timeline. For the emoji case, a test should check that a missing config still reaches onError, and that the loader ends up holding the given executor.